In MainActivity's navigation handling, the back stack is popped with a bare numeric flag, `popBackStack(detailsTitle, 1)`. Readers can't tell what the `1` means or check that it does what's intended. The call should state its intent clearly, with no change in behaviour, so later edits don't break navigation by mistake.

When the user goes back to the Quran view, both branches of this code call `getSupportFragmentManager().popBackStack(detailsTitle, 1)`. In one branch this comes right after a replace transaction that is tagged `detailsTitle` and added to the back stack. The literal `1` is the value of FragmentManager's inclusive-pop flag. So the entry named `detailsTitle` is popped along with everything above it. That behaviour is right, but a reader can't see it from a bare number, and someone could "fix" it to 0 and leave the details entry on the stack.

I'll use the named constant `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which means importing `androidx.fragment.app.FragmentManager`. The compiled value is the same, so navigation behaviour doesn't change. The surrounding IllegalStateException handling stays as it is. Other files get the same kind of cleanup at the same time, such as the LinearLayoutManager orientation and notification visibility. A test of this should check that after returning to the Quran view, no back-stack entry named `detailsTitle` remains.